The JS bridge call handlers name the parsed params object `object1`. That name says nothing about what the variable holds, so the handlers are harder to read and review. They should use a clear, consistent name for the parsed JSON, with no change in behavior.

In `JsDoActionCopyCall.onJsAction`, the params string goes through `JsGsonUtils.stringToJsonObject` and is stored as `object1`. The "action" and "content" fields are then read from it. The same pattern, with the same unclear name, is in `JsDoActionBackCall` and `JsGotoWebViewCall`, so I want to rename it to `json` in all of them and keep the handlers consistent. A more specific name in each handler, like `params`, is another option. But `data` already holds the raw string, and one shared name reads better across the bridge calls.

This is a pure rename. The "copy" check, copying an empty string when "content" is missing, and returning true with no context all stay exactly as they are. Other bridge handlers probably still use `object1` and need a look. No new test is needed. Any existing tests for the copy action with and without "content" should still pass unchanged.